The LoadingView composable depends on opaque helper calls instead of the standard Compose APIs. These are a t.a0_2 import, Color.d(), MaterialTheme.colorScheme.v(), Alignment.b()/c() and a0_2.c() for easing. Nobody can tell what colour, alignment or easing the loading dots use. The view should say plainly that it has a transparent background, primary-coloured dots, centred layout and linear scaling.

Today LoadingView draws a row of dots that pulse in size. The container background comes from Color.d() and each dot's fill from MaterialTheme.colorScheme.v(). The Row is arranged with Arrangement.spacedBy(12.dp, Alignment.b()) and aligned with Alignment.c(). The keyframes in the scale animation attach a0_2.c() as the easing for the initialScale and targetScale entries. The comment there describes the timing: the first dot goes from 1f at 0 ms to 1.4f at 250 ms and back to 1f at 750 ms. None of those helper names says what it returns. The comment implies a steady ramp between keyframes, and the Row layout implies centring. I'm reading the intent from that and from the surrounding code.

I'll swap each call for the Compose API it most plausibly stands for. That means Color.Transparent for DefaultModifier, colorScheme.primary for the dots, CenterHorizontally and CenterVertically for the Row, and LinearEasing imported from androidx.compose.animation.core. The t.a0_2 import then goes away. I'm not adding wrappers of my own, because a direct API reference is clearer than another layer of naming. Nothing in the keyframe timing, the 250 delay or the 12.dp spacing should move. If the old helpers are used elsewhere, those sites probably need the same treatment, and I should check that. A screenshot or UI test could pin down that the background is transparent, the dots use the primary colour and the row is centred. An animation clock test could check the 1f, 1.4f, 1f scale at 0, 250 and 750 ms for the first dot.